The language picker's click handler in the splash screen casts every item from the adapter's data back to `LanguageBean` by hand. This is noisy and hides the element type. The handler should work with typed items directly, so it reads clearly and the compiler checks it, with selection behaving exactly as before.

Right now `LanguageItemClickListener`, when the click is not a fast click and `languageAdapter` is non-null, marks the item at `position` as selected. It then loops over `adapter2.getData()` from 0 up to size and deselects every other item whose `getSelect()` is true. Each access casts to `LanguageBean`, which suggests `getData()` returns a raw or loosely typed list. Other files are changing too, so I expect `SplashLanguageAdapter`'s declaration to carry `LanguageBean` as its item type. Then `getData()` yields `LanguageBean` and the casts become redundant. I still need to confirm that declaration rather than assume it.

I'm dropping the casts instead of pulling the list into a local typed variable. That keeps the edit minimal and leaves the loop, the `i != position` guard and the select/deselect logic unchanged. The behaviour should be identical. A test should click an item and confirm that only that entry ends up selected and all previously selected entries are cleared.